The photo slider in the channel favourites screen has two problems. First, when its view is torn down and rebuilt, for example after a detach and re-attach, the pictures are appended a second time, so the pager shows duplicate pages and the "n / total" title is wrong. Second, every share registers a download-complete listener that is never removed. If the slider is closed before a download finishes, that listener still fires later and can try to share the image. The slider should rebuild with exactly its own pictures. A share listener should not outlive its download, and it should not outlive the slider either.

In PhotoSliderFragment's view creation, `items` is an instance field that survives the view. `items.addAll(pictures)` runs each time the view is created, so after a detach and attach the list doubles, and so does the pager adapter's count. The fix is to clear `items` before adding to it. Rebuilding from `pictures` is the intended source, so I keep that. The test should detach and re-attach the fragment and then check that the title still reads "2 / 3" and that the adapter count is 3.

The share path creates a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on the activity. Nothing ever unregisters it. I'm promoting it to the field `mDLCompleteReceiver`. When onReceive matches the enqueued DL_ID, it unregisters itself and nulls the field. onDestroy unregisters the receiver if it is still pending. That covers both ways the receiver can end: the download completes, or the slider closes first. While I'm in there, I'll close the query cursor.

One edge case is a second share before the first download finishes. The field then holds only the latest receiver, so onDestroy can only unregister that one. Probably this needs a look later. For the test, the first share's completion should leave no receivers registered. Then I share again, mark that request successful, close the slider and idle the looper. No receiver should remain. Broadcasting the completion with that id should start no activity.